The diagnostic log's empty-state message always reads "The log is empty. Connect to see events.", even when the VPN is already connected. While the VPN service runs, the empty log should say it is waiting for events. When disconnected, it should say what brings events. Users should not be told to connect when they already are.

Today case 5 of ExtraLabelSlots always passes one string resource, 2131296723, to item, whatever the VPN state. The connection test's log (ComposableContent kind 0) already switches to a "waiting" text while the service runs, so I want the diagnostic log to follow the same rule. I'll read VpnStateHolder.status as a Compose State and compare its value with ConnectionStatus.DISCONNECTED. Any other status counts as running and picks 2131296731. Reading the State inside the composable lambda should make the item recompose when the status changes. I prefer that to passing a flag down through the list. Treating everything except DISCONNECTED as running means intermediate states probably show "waiting" too.

The string texts probably need updating as well. The test expects "Connecting or running a connection test adds events." when disconnected, and "Waiting for events" with "Logging is on; the connection's events are recorded." when connected. The doc comments in ListComposables and on emptyLogItem should stop quoting the old fixed text. The test should clear the log, check the disconnected text, set the status to CONNECTED, and check the waiting text. It should restore DISCONNECTED afterwards.